In the question scene, clicking the next button and then the back button (or the reverse) leaves both flags set, so the scene does not follow the player's latest choice. The fire sound also stays allocated after the scene unloads. The button clicked last should decide, and the sound should be freed.

Right now the next button's onClick sets isNext to true and resets count to 1, and the back button sets isBack to true and count to 1. Neither clears the other flag. The comment even says isNext stays set once chosen. So after clicking both buttons, both flags are true. Whatever reads them in the shot sequence then probably favours one branch no matter which button was pressed last. The fix is to make the two choices exclusive: each handler sets its own flag and clears the other, and the comment gets rewritten to say the last click decides. I'd rather keep the two booleans than fold them into one direction field, because other code in the scene still reads isNext and isBack, and that should get a look.

Separately, the unload method frees the next, back and bullet atlases but never frees soundFire. Since the sound may not have been created, I release it only when it is non-null. A test should click next then back and check that only isBack is set, do the reverse, and confirm that unloading before the sound loads does not crash.